When finalizing captured pages fails, the camera screen still closes snapping after it has already removed the draft pages and asked for a reload. The caller then gets a close action alongside a failure. On failure it should reload only and not report the snapping as closed.

Right now finalizePagesAndClose collects finalizePagesUseCase.finalizePages. A catch block logs the exception, removes the draft pages through removeDraftPageUseCase and sends UiEvent.ReloadEvent. Because catch swallows the error, the coroutine carries on and sends CameraAction.CloseSnapping. The comment even says so. The result is that a failed finalize produces both a reload and a close, each working from a different idea of the state.

I'll track failure with a local flag that the catch block sets, then return from the launch before CloseSnapping. Rethrowing from catch would also stop execution, but the exception would then reach the viewModelScope coroutine uncaught, and logging it is already the intended handling. The flag keeps that behaviour and skips only the close. The comment needs updating to match. A test should fake a failing finalizePages and check three things: the drafts are removed, ReloadEvent is sent, and no CloseSnapping is emitted. On success it should still check that CloseSnapping carries the pagesFlow.value read after finalizing.